In RegistMedicineActivity, several spots copy a value into a throwaway local and then assign that local to a field or pass it on. This happens for the memo row and for the results returned for the medicine name, check times and category. The extra locals add noise. One of them, getCate, also reuses a name used elsewhere in the class for a different purpose. The code should be tidied with no change in behaviour.

Right now the category list builder copies the memo field into memo1 and passes memo1 into the second ModelRegistMemo. The onActivityResult branches for intent_code2, intent_code4 and intent_code5 each read "value_1" from the extras into a local (getMedicine, getCheck_times, getCate) and only then assign it to medicine, check_times or cate. None of these locals is used anywhere else. In particular, the getCate in the intent_code5 case is easy to confuse with the getCate the list builder computes from GetMedList. So I'll fold each one into a direct assignment, or into a direct argument in the memo case. Nothing else is involved: the calls that follow (displayListView2(2), the tutorial scroll post, and displayListView5()) still run in the same order with the same field values.

I'm leaving the data != null guards as they are. I'm also not touching the fact that data.getExtras() could be null. Fixing that would change behaviour, and this cleanup should stay purely mechanical. The existing comments about row ids and the tutorial marker stay where they are. A test, if one is written, should check that after each result code the matching field holds the returned "value_1" string, and that the memo row still shows the current memo.